The payment-pending key-value calls across the app go through `av.a()`, whose methods `a`, `b`, `f` and `i` are unreadable. Every place that stores, reads or clears values such as "refreshEquityPayResult" or "rechargeStatus" should use the library's named shared-preferences helper, so that the pending-payment flow is clear.

Right now, before launching Alipay in the equity recharge record adapter, the code calls `av.a().a("refreshEquityPayResult", prepayId)`. OtherOrderListFragment's onResume then reads that key with `av.a().b(...)`, queries the pay status when it is non-empty, and clears it with `av.a().i(...)`. The same pattern covers "rechargePayResult", "refreshGoodsOrderPayResult" and "inviteFriendData", and `f` reads the "rechargeStatus" boolean. The call sites suggest that `a` means put, `b` getString, `f` getBoolean and `i` remove. That mapping is an inference from how the results are used, so I'll check it against the library before I switch over.

I'm replacing every call with the matching method on `SPUtils.getInstance()`, and I'm doing it in all files in one pass. The writers and readers have to agree on which preferences store they use. If one adapter writes with SPUtils while a fragment still reads through `av`, or the other way round, the pending prepay id could probably be lost. The key strings stay exactly as they are. A test should put a prepay id, reopen the order list, and confirm that the status request fires once and that the key is then cleared.